The note and quiz entry points pass the bare numbers 1 and 2 as the request type for the shared edit dialog. The meaning of these numbers is only explained in comments, so a caller could easily pass the wrong value. Callers should state plainly whether they are opening the dialog to add a note or to add a quiz.

Today NotePlugin builds a Note, sets the catalog id when mediaData.catalogId is present, and calls addNote with the literal 1. The comment explains that QuizPlugin passes 2 to the same dialog. DocumentNotePlugin, DocumentQuizPlugin, QuizPlugin, both WebView activities and ModuleDialogHelper.showQuizAddDialog repeat the same 1/2 literals. In ModuleDialogHelper the value also feeds the dialog tag, CommonEditDialogFragment.TAG + 2. The numbers are only kept in sync by comments, which is fragile.

I will pass CommonEditDialogFragment.FG_DIALOG_ADD_NOTE and FG_DIALOG_ADD_QUIZ instead. Those constants belong to the dialog that interprets the type, so the values and their meaning live in one place. I should probably confirm that these constants equal 1 and 2. If they don't, the tags and the behaviour would shift. I must update every caller together and reword the comments so they name the constants, not the numbers. A test should check that the note path still opens the dialog with the note type, the quiz path with the quiz type, and that the tag stays the same.